When the session timer fires, the timeout message is sent to the handler before location updates are stopped and the timer is cleared. A handler that restarts the session at that point can lose its new timer. The timeout should finish cleanup first, and must not race with start().

The timer task's run() currently sends message 9012 to the handler first and only then stops LocationService, cancels the timer and sets it to null. If the handler reacts to the timeout by calling start() again, or start() runs on another thread at the same moment, the new schedule can be set up and then wiped out. That is because run() later cancels and nulls whatever timer is current. start() and run() also touch the timer with no shared lock, so the check on whether timer is null and the null assignment can interleave with a new schedule.

I'll make start() synchronized on the SessionTimer instance. In run(), I'll do the stop, cancel and null step inside a block synchronized on SessionTimer.this, then send the message after the block ends. Keeping the handler call outside the lock avoids holding it while other code runs, which could deadlock if the handler's thread then calls start(). Any other method that touches timer, such as a stop method, probably needs the same lock and still needs a look. A test should check that calling start() from the timeout handler leaves a live, scheduled timer.